The number-format builder in the document code still uses the old rounding enum from the number package. That enum is being retired in favour of the rounding type in the numeric package. buildFormat should produce NumberFormat objects with the current rounding type and behave as it does now in every other way.

Right now buildFormat takes the optional rounding name and turns it into a RoundingMethod with valueOf, or passes null when the name is missing. It always parses scale and uses Integer.MAX_VALUE when maxDecimalPlaces is missing. The NumberFormat constructor probably expects the new Rounding type now, since related code such as HeightFunction is also moving off old number helpers. I only switch the import and the valueOf call to Rounding and leave the null handling and the parsing as they are. I also update the Javadoc so it names Rounding as the enum that rejects unknown names with IllegalArgumentException.

One thing to check is whether every Rounding constant has the same name as its RoundingMethod counterpart. Stored documents keep the name as text, so a renamed constant would make formats that load today fail. I'll grep for other uses of RoundingMethod that are still left. A test should cover these cases: a known rounding name maps to the matching constant; a null name gives null; an unknown name throws IllegalArgumentException; a missing maxDecimalPlaces gives Integer.MAX_VALUE.